The collision, tile-lookup, clipped-drawing and path-placement helpers in LevelMap are hard to read and maintain. Their parameters and locals are bare letters like i, j, k, l1, i2, so you have to trace every caller to learn what a value means. Drawing calls also pass the raw number 20 as the image anchor. I want these helpers to say what they do: meaningful parameter and local names, and named anchor constants. Game behaviour must stay exactly as it is, because this code drives movement blocking, map rendering and turn placement.

These helpers work, but their meaning only comes out if you trace them. isBlockedAt takes three ints. It samples the tile under each of four corners, 16 px either side of the first two arguments, so those two are clearly an x and y in pixels. tileAt shifts by 6 and checks against tileCols << 6 and tileRows << 6, so its arguments are pixel coordinates too, with anything outside the map read as 1. isCellBlocked pulls a unit index from bits 11..15 and a slot from bits 2..10, then measures a pixel distance against 32. readTableValue's three arguments are a record type, a field selector from 0 to 4, and a sequence offset. The existing comment above it already says this, but the letters i, j and k hide it. I want each name to carry that meaning so the next reader doesn't have to work it out again.

The fix is to rename only. I keep every expression, comparison and bound as it is and just substitute names: x/y for coordinates; dx/dy for the distance components; slot, n and entity for the object-slot loop; type/field/sequence and count in readTableValue; w/h in drawImageClipped; left/top/right/bottom and their "other" counterparts in rectsOverlap. I also name the flags on the six-argument placeActorAt by what they gate. The first boolean triggers moveTo, the second triggers scrollToTile, and the third, when set, skips both the moveBudget update and the hasMoves clear. So they become move, scroll and keepTurn. The three-argument overload still passes true, false, false, and its meaning doesn't change. updateBranchArrow, createUnits/placeActor, normalizeVector, indexOfShort, findSpawnType, isJunction and the path precompute loop get the same treatment.

For the anchor, the literal 20 equals Graphics.TOP | Graphics.LEFT (16 | 4). Writing the constant expression tells the reader the intent, and it compiles to the same value. I apply it in drawImageClipped's drawImage call, at the three call sites that pass 20 into drawImageClipped, and in the drawRegion call near the back-buffer blit. I considered actually wiring drawImageClipped's anchor parameter through to drawImage. I rejected it because that is a behaviour change and this work is meant to be behaviour-neutral. The same goes for isBlockedAt's third parameter, which I name size. Whether it should feed the corner offset is a separate question I'm not settling here.

Some details are easy to disturb by accident, and I must keep them. indexOfShort returns the last match, not the first, and its comment says so. rectsOverlap is asymmetric: strict less-than on one side, greater-or-equal on the other. isCellBlocked treats x == -1 or y == -1 as an immediate block when a unit index is present, and index 0 never blocks. Field 1 in readTableValue uses a signed shift of the table byte, with no mask. The path precompute abandons everything after 500 tries on one cell. The renamed code has to read identically on all of these.

Nothing outside this file should need updating. Every renamed method keeps its signature types and arity, and Java parameter names don't affect callers. The renames are all method-local, so they can shadow fields only inside their own methods. I still need to check that no new local name collides with an existing static in LevelMap, such as x, pos, slot or kind, in a way that changes resolution. Graphics is already imported, since the methods take Graphics parameters.

A test should pin down equivalence, not new behaviour. isBlockedAt should give the same answers for coordinates at and beyond the map edges and near a unit at exactly 32 px. readTableValue should return the same values for each field from 0 to 4 on a sample table, and -1 for an out-of-range field. rectsOverlap should keep its result at touching edges. Rendering should place tiles at the same positions as before, because the anchor value itself is unchanged.